The clock tab subscribes to alarm-store changes but never unsubscribes. After its view is destroyed, for example once an activity showing it is torn down, its callback still runs on every later alarm change, against a dead view. Only the clock tab currently on screen should react to alarm changes.

Right now ClockFragment builds a local lambda in its view setup. The lambda updates the view pager and the countdown text, and it is registered with AlarmStore.addChangeListener and then run once. AlarmStore is a singleton object that keeps every listener in changeListeners, and there is no way to take one out. So each time a clock view is created, one more listener builds up, and each one holds on to a fragment's binding. When an alarm is added later, the stale listeners of destroyed fragments still fire. That leaks the old views and may touch bindings that are gone.

I'll add a removeChangeListener to AlarmStore. In the fragment I'll keep the lambda in a field, so the same instance that was added can be removed in onDestroyView before super runs. Removal works because it matches the same lambda instance. I unsubscribe in onDestroyView and not in onDestroy, because the subscription belongs to the view. A test should set up and destroy one MainActivity on the clock tab, then open a second one and add an alarm. It should check that the live tab's view pager is visible and that the countdown text starts with the expected prefix.